Reading all rows from a parked-tables table, and the other metadata tables read the same way, takes the metadata lock twice, separately. Running the query and reading its rows happen under separate acquisitions, with a gap between them. The whole read should run under one held lock, and a failure partway through should roll back instead of leaving the lock held.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()) and takes no lock itself. According to its comment, rawQueryAll acquires and releases the metadata lock, and then getAllRowsFromResultSet acquires and releases it again while reading. Between those two steps nothing holds the lock. Another thread can probably get in while the ResultSet is still open. I want queryAll itself to acquire the lock before the query and release it only after every row is read.

I'll follow the acquire / rollbackRequired / finally pattern that is probably used elsewhere in these persistence classes. I'm not restructuring rawQueryAll or the reader, because the nested acquire/release inside them should still nest correctly. That assumes the metadata lock is reentrant, which I still need to check. If the query or the row reading throws, the flag stays true and the finally block calls rollback. The same edit goes into every sibling persistence class's queryAll, along with the stale comment. A test should confirm that the lock is held continuously across both steps, that no lock remains held after success, and that an exception triggers rollback.